Several type names in this adapter and its neighbouring files are not the real library names. Play Services, Retrofit, OkHttp, FastAdapter and Glide types appear under local aliases such as Outcome, BodyConverter, ResponseContent, SectionRef and LoaderCache, and the doc comments repeat those aliases. Elsewhere the aliases are plainly misleading: a Glide GIF encoder goes by BidMachineLogger. Readers cannot match the code to library docs, search for usages or tell which SDK a type belongs to. The code should refer to these types by their actual names, and it should behave exactly as it does now.

CallbackAdapter implements a long list of SDK interfaces, and many of them come in under import aliases. OnCompleteListener and Task from Play Services are OutcomeListener and Outcome. Retrofit's Converter is BodyConverter, and OkHttp's ResponseBody is ResponseContent. FastAdapter's IAdapter is SectionRef. On the Glide side, HttpGlideUrlLoader, ModelLoader, ModelCache, ModelLoaderFactory and MultiModelLoaderFactory are CachingLoader, Loader, LoaderCache, LoaderFactory and LoaderRegistry. The class header, the kind-based secondary constructor, onComplete, convert, build and the ListUpdateCallback methods all use these aliases. So does the KDoc, which says kind 28 gets a "LoaderCache".

None of this changes behaviour, but it costs something every time someone reads the file. You can't search for Glide's ModelCache and land here, and you can't tell from "Outcome" that onComplete takes a Play Services Task. In the other files some aliases point the wrong way entirely: GifDrawableEncoder is imported as BidMachineLogger, and ExifInterfaceImageHeaderParser as Api27HeaderParser. So I'm dropping the aliases and using the library names everywhere, comments included.

One option is to fully qualify each type at its use sites. build already does that for GlideUrl inside the ModelCache cast. Doing it everywhere would make the class header and the casts much noisier, though. Plain imports give the same clarity at the lowest cost. I'm leaving the AssetUriLoader-as-AssetLoader import alone for now. It sits beside the nested AssetFetcherFactory import, and its alias stays close to the real class name, so it doesn't mislead the way the others do.

The main risk is name clashes once the aliases are gone. Before I rely on the bare names I need to check that nothing else imported here is also called Task, Converter, ModelLoader or ModelCache. events.StateTask has a different simple name, so it doesn't collide, but the file's full import list still needs a look. Kotlin erases aliases at compile time. The override signatures of onComplete(Task<Any?>), convert(ResponseBody) and build(MultiModelLoaderFactory) therefore stay the same on the JVM, and the supertype list names the same interfaces. The logic stays as it is: the unchecked casts of delegate, the Optional.ofNullable wrapping in convert, the kind-27 branch in build, and the ModelCache<Any, Any>(7) default for kind 28.

The same cleanup runs across other files. In one of them, imports for Glide GIF and bitmap classes, ExoPlayer DASH manifest types, DataSpec, DiskCacheStrategy, ktor Parameters/ParametersBuilder/HttpMethod and GlideUrl all lose their aliases. Every use of the old alias names in those files has to switch to the real names. Any comments that mention the aliases need updating too, or they'll point at names that no longer exist. I'll grep for each removed alias, like BidMachineLogger and UrlModel, to make sure nothing still refers to them.

Since behaviour should stay exactly the same, the main check is that everything compiles. Existing tests should then keep passing. If tests exist, they should pin down the things most likely to break quietly. The kind-28 constructor should still produce a ModelCache. build should return an AssetUriLoader for kind 27 and an HttpGlideUrlLoader otherwise. convert should still turn a null delegate result into an empty Optional. onComplete should still call the delegate with null. The ListUpdateCallback methods should still offset positions, as in the documented case where onInserted(2, 3) with offset 10 becomes a range insert at 12 with count 3.